The in-app web browser screen uses a project-specific web client that we want to retire; the screen should load and navigate pages with the platform's standard WebView client behaviour, so the browser no longer depends on the custom client at all.

WebBrowserActivity currently builds its webViewClient from WebBrowserClient, imported from the webview package next to StripeConnectBridge. That ties the browser screen to a custom client whose extra handling we no longer want here. The simplest replacement is Android's own android.webkit.WebViewClient, which keeps navigation inside the WebView instead of handing links off to an external browser, so back navigation through onBackPressed and webView.canGoBack() keeps working the same way. I swap the field type and import and leave the view model wiring and StripeConnectBridge alone.

Other code probably references WebBrowserClient too; that needs a look, and if nothing else uses it the class can go. Whatever overrides it had, such as URL interception or page callbacks, are lost, so I need to check that nothing on this screen relied on them. A test should confirm that pages load, links stay inside the WebView, and back navigation steps through history before the activity closes.